The AsyncLiveData helper in package o calls members that LiveData does not provide: setAppConfigurations, dispatchDisplayHint and getDrawableState. It also reaches executors through a TaskExecutors class. As it stands the class cannot be relied on to compile or behave as intended. Computed values should be delivered to observers from the background thread. Computation should start when the data gains an active observer. Invalidation should check whether anyone is observing, using the real LiveData and architecture-components APIs.

Right now the class keeps a plain LiveData field. Its anonymous subclass overrides something called dispatchDisplayHint to schedule computeTask, and the compute loop publishes through setAppConfigurations. The invalidation task decides whether a recompute is needed by calling getDrawableState. None of these names belong to LiveData. Their meaning is unclear, but the intent is easy to read from the surrounding comments and logic. They mean "schedule work when active", "publish a value" and "are there active observers". The default constructor and invalidate() also go through TaskExecutors, and I can't vouch for that class. ArchTaskExecutor gives the IO executor and executeOnMainThread directly.

I'm switching the field to MutableLiveData because setValue and postValue are protected on LiveData. The value is produced on the executor thread, not the main thread, so postValue is the right call and setValue is not. onActive becomes the hook that runs computeTask, and hasActiveObservers replaces the active check in invalidationTask. That check keeps running on the main thread via executeOnMainThread, which matches the existing comment. I'll keep the dirty compareAndSet flow as it is.

I still need to check callers that construct the class or read liveData to make sure the narrower type change doesn't break them. Tests should pin down that observing triggers a compute and that the value reaches the observer. They should also check that invalidate() with an active observer recomputes, and that without observers it only marks the data dirty.